In the hot-launch splash screen's ad image success path, the local variables are hard to follow. The load start timestamp is named `c`, and the stored show count is named `global`, which suggests a global value rather than a per-key count. Rename them so the reporting logic reads clearly. Nothing about the kanban reporting values or the thresholds should change.

In `HotLaunchSplashActivity`, when `ads.img` is present, I record `System.currentTimeMillis()` into `c` just before `ImageLoaderHolder.with(this).load(it)`. In the success callback I read `KEY_STORE_SPLASH_ADS_SHOW_TIMES` from `KvStore` with a fallback of 0 into `global`. That count drives the branch: above 3 goes to `reportShowCountError`, anything else to `reportShowCountLimitError`. `reportShowTimeError` gets `currentTimeMillis - c` as a string. The comments already describe these as the load start and the stored show count, but the names don't say so. `global` in particular misleads readers, since it looks like a process-wide value.

I'll rename them to `loadStart` and `showCount` and touch nothing else. The `> 3` comparison, the `?:0` fallback, the string conversions and the `dataSource` mapping all stay exactly as they are. The one thing to watch is that `c` is captured in the listener's closure. Every reference inside the anonymous `AbstractImageRequestListener` has to move to the new name, and the new name must not shadow anything in that scope. The same cleanup is happening in other files with single-letter and generic names, but those are separate. Since behaviour is unchanged, a test would only need to confirm that counts of 4 and 3 still reach the two different report methods and that the duration string is still computed from the pre-load timestamp.